On the video clip start screen, the close button should close the screen, and the back button on the clip screen should leave it too. The close button should also keep working alongside the choose button, which must still open the picker and then the clip screen.

Right now `MainActivity.onCreate` wires `clip_choose` and `clip_close` to inline lambdas that call `handleClick(this)` and `handleOtherClick(this)`. I can't count on the close path to finish the activity. Rather than patching those lambdas, I'll attach the project's shared click listener classes, `StoreClickListener` and `DetailClickListener` from `app.store.click`. Each takes the activity plus an integer code, 6 and 7 here. What those codes select is unclear, so I still need to check that the code for close really ends in finishing the activity.

The clip screen needs the matching change. Its `clip_back` moves from `onBackPressed()` to `MainClickListener`. The existing flow test still has to see the picker result start `VideoClipActivity` with the right path. After that, clicking `clip_close` should leave `main.isFinishing()` true, and clicking `clip_back` on the clip screen should do the same for that activity.